The test driver cannot see popup windows. When the app opens a PopupWindow, such as the "more" menu in elder care, the driver's view lookup only searches the current activity and any showing dialog. So a test cannot tap an item in that menu. The screen dump does not list the popup's views, and the screenshot does not show the menu over the screen. Tests of flows that go through such a menu therefore fail or cannot be written. The driver should find, print and draw visible popups of the current activity the way a person sees them, topmost first.

Today the driver builds its list of windows from roots(), which starts from showingDialog() and the current activity's decor. find(id, text) walks those roots twice, first for a match that is on screen and then for any match. The dump prints the toast, then the dialog, then the screen. The screenshot draws the decor and then the dialog over it. A PopupWindow is neither an activity nor a dialog. It adds its own view straight to the window manager, so none of these paths ever reaches it. That is why a tap on a menu item in a drop-down finds nothing, or finds a same-id view underneath.

The list of windows can be read from WindowManagerGlobal's mViews and mParams, which Robolectric fills as a device would. The fields are private, so I read them through reflection. If that fails, a ReflectiveOperationException means there are no popups, and the driver keeps working as before. I treat a window as a popup when its LayoutParams type lies between FIRST_SUB_WINDOW and LAST_SUB_WINDOW inclusive, because PopupWindow uses a sub-window type. That range excludes the activity's own window and dialogs, which the existing code already handles. I could instead shadow or track PopupWindow.show* calls, but the window manager is the single source of truth and needs no hooks in app code.

Two edge cases need care. First, a stale popup from an earlier activity may still be registered. So I keep only views that are VISIBLE and whose context, unwrapped through ContextWrapper base contexts until an Activity appears, is current(). The unwrap loop also stops if getBaseContext() returns the same object, to avoid looping forever. Second, order matters. I walk the list from the end so the last-shown popup comes first. find then searches popups before roots(), which means a menu item wins over a view beneath it with the same id, matching what a finger would hit.

The dump prints each popup under a "popup:" heading with tree at depth 1, before the dialog section. For the screenshot I draw the popups after the dialog, iterating in reverse so the topmost is painted last. I place each one by applying Gravity.apply to its window's gravity, its width and height, the full bitmap rect (0,0,w,h) and the x/y offsets. That places a drop-down under its anchor. Then I translate a new Canvas on the same bitmap by the computed place and draw the popup. This happens before the decor is measured back to w0/h0, so later steps are unaffected. The placement is approximate: the popup's own measured size is used, not a re-layout at the screenshot size. I should still check how that holds when the screenshot size differs from the real one.

A test should open the elder-care more menu and check three things. The driver can tap one of its items by id or text. The dump shows a "popup:" section containing that item. After dismissing the menu, or moving to another activity, no popup is reported.